When the same RxManager subscribes to one event name more than once, for example two listeners for the same event on one screen, only the last registration is remembered. On clear, the earlier observables are never unregistered from RxBus, so they stay attached and leak. Every registration should be released on clear, no matter how many share a name.

Right now `on()` gets an observable from `mRxBus.register(eventName)` and stores it in `mObservables`, a `HashMap` keyed by event name. A second `on()` with the same name overwrites the first entry. `clear()` clears the `CompositeSubscription`, which still holds both subscriptions. It then walks the map and calls `mRxBus.unregister(name, observable)` only for what is left in the map, so the overwritten observable is never unregistered from the bus. The cause is the map's one-value-per-key shape, which doesn't match how `on()` is used.

I'll store name/observable pairs in an `ArrayList` of `AbstractMap.SimpleEntry`. `clear()` can keep its `Map.Entry` loop and call unregister for every pair. A `Map<String, List<Observable<?>>>` would also work, but a flat list is simpler because I never look anything up by name. The imports, the field type, the `put` call in `on()` and the `entrySet()` call in the `clear()` loop have to change. A test should call `on()` twice with the same name, call `clear()`, and check that `unregister` runs for both observables. It should also check that a later `on()` after `clear()` still delivers events, since the comment on `clear()` says the composite must stay reusable.